The fields on ImageRequest use short, unclear type names (h_2, c_2, f_2, e_2) that give no hint of what they hold. Callers can't tell what to pass. They should use Glide's public types, matching what ImageLoader and ImageDisplayer build and consume.

ImageRequest declares transformations as an array of h_2<Bitmap>, transitionOptions as c_2, listener as f_2<Drawable> and extraOptions as e_2. Its consumers are moving to Glide's named API. ImageLoader builds lists of Transformation<Bitmap> (CircleCrop, RoundedTransform, blur) and DrawableTransitionOptions.withCrossFade. ImageDisplayer passes these into transform, transition, listener and signature. So the request's field types have to line up: Transformation<Bitmap>, DrawableTransitionOptions, RequestListener<Drawable> and ObjectKey.

Typing extraOptions as ObjectKey rather than the broader Key is narrower. It fits its only use as a signature, but any caller passing another key type would have to change. That is probably fine, though I should check. The error-option branch in ImageDisplayer still needs a look for leftover unclear names. A test should build an ImageRequest with these types and check that displayImage applies the transformation, the cross-fade and the listener.